Several identity mappers in the network layer have names that don't match what they handle. The one used for the user-car update call is named as if it were about car selection. Others are named after login, save or status-list work when they handle online status, profile fetch, arrival or order placement. Readers are misled about which mapper belongs to which endpoint. The names should describe the call each mapper serves.

In CarsViewModel, the update-car flow calls backendApi.updateUserCar with a UserUpdateCarRequest. It then maps the response through UserCarSelectionMapper.INSTANCE before subscribing on io and observing on the main thread. That mapper is only an identity pass-through for UserCarResult that throws on null. The behaviour is fine, but the name suggests a selection step that doesn't exist here. The same mismatch shows up elsewhere: UserLoginMapper handles IsOnlineResult for setUserOnline, and OrderStatusListMapper handles ArrivedResult. I'll rename each class after the call it serves. Renaming, and adding a new mapper only where a call truly needs a distinct one, as with register in AuthViewModel, keeps the class bodies themselves unchanged.

Here I only swap the import and the map argument to the renamed UpdateUserCarMapper. The loading callback, the cast to UserCarResult and the rest of the chain stay as they are. Every other reference to the old names has to move with it: in MessagesViewModel, ProfileViewModel and HomeViewModel, plus any other user of those mapper classes, which I still need to search for. There's no logic change, so a compile check plus one test is enough. The test should confirm the update flow still posts loading and then the UserCarResult, and that a null item still errors the stream.